The location fix class has accessor names that do not match what they hold. Listeners store latitude through setAltitude, longitude through setHorizontalAccuracy, altitude through setSpeed, heading through setLatitude and speed through setLongitude, and every reader has to know this mapping. I want each value stored and read under its real name (latitude, longitude, altitude, heading, speed), with the same values flowing through and no change in behaviour, so the code can be read and safely changed.

Right now onLocationChanged in this listener writes the Location's latitude through setAltitude and its longitude through setHorizontalAccuracy. It writes altitude (cast to int) through setSpeed, the bearing (or -999.0 when there is none) through setLatitude, and speed through setLongitude. isValidFix reads the pair back with getAltitude and getHorizontalAccuracy. The logic is consistent but only because every caller follows the same crossed mapping. I could fix this by adding correctly named aliases in the fix class, but then two names would exist for each slot. It is cleaner to rename the fields and accessors of LocationFix2 so each getter and setter names its own value. Then I update every caller together: this listener, NetworkLocationProvider, LocationProvider6, LocationProvider7 and EmulatedGps, plus anything else that touches these accessors.

The intent is a pure rename. Each caller should put the same source value into the same logical slot as before, and the lnVector bit mask (3, plus 0x4 for altitude and 0x10 for speed) stays as it is. isValidFix still rejects a coordinate of exactly 0.0 or one outside ±90/±180. The heading still becomes -999.0 when there is no bearing. Some caller-side local names, for example in EmulatedGps, still need a look later. A test should check that a Location with and without bearing, altitude and speed comes out with matching getters and the expected bit mask, and that isValidFix still accepts and rejects the same coordinates.